The loaders in the camera pattern adapters chain scheduler calls under the unclear names `e0` and `Q`. Someone reading `loadItems` can't tell from the code which thread maps the SKUs and which thread hands the list to `submitItems`, so the explanatory comments carry all of that meaning. I want these chains written with the standard RxJava scheduler operators, and the same cleanup applied in the related panels, so the threading reads directly from the code. Behaviour must not change: mapping stays on the background scheduler and the items still reach the adapter from the main thread.

Each loader builds the same pipeline. It starts with `Single.fromCallable` around `mapSkusToItems` and fills a local `arrayList`. It then calls `e0(Schedulers.background)`, then `Q(AndroidSchedulers.mainThread())`, and ends with `.s(...)`, which calls `submitItems(arrayList)`. The comment in the base adapter already says what this means: `createDefaultItem` is marked @WorkerThread, so the mapping is given `Schedulers.background`, and items appear only after the final callback has run. From that comment and the arguments, `e0` is the subscribe-side scheduler and `Q` is the observe-side scheduler. On a `Single` those are `subscribeOn` and `observeOn`. I'll still confirm this against the actual `Single` API before relying on it.

The fix is a straight rename at each call site to `subscribeOn(Schedulers.background)` and `observeOn(AndroidSchedulers.mainThread())`. I'm leaving the rest of each expression exactly as it is. The base adapter, `CameraEyeColorPatternAdapter` and `LiveEyebrowPatternAdapter` keep their own `mapSkusToItems` receivers and argument orders. The eye-colour variant still calls the static mapper, which builds `PatternItem` directly. The eyebrow variant still passes `(arrayList, list)`. The trailing `.s(...)` also stays. Its meaning is unclear too, but renaming it is outside this scheduler cleanup and deserves its own check.

The other panels use the same names, so the change has to reach them as well. These include the Pelta Rel panels and the eyelashes consultation panel. There, `e0`/`R` become `subscribeOn`, and `Q`/`J` become `observeOn` on both `Single` and `Completable`. The terminal `P` and `c0` become `subscribe`. I need to map every `J` to `observeOn` rather than `subscribeOn`, because some chains use `J(Schedulers.io())` after a `fromRunnable`. Swapping the meaning there would move work onto a different thread without any error.

A test should pin down the threading contract. `mapSkusToItems`, and through it `createDefaultItem` in the base adapter, must run on the background scheduler and never on the main thread. `submitItems` must be called on the main thread only after mapping has finished, and with the fully filled list. Swapping in trampoline or test schedulers and recording which scheduler each step runs on would catch any inverted rename.